Named arguments are inconsistent across the shared dialog factory and the material list adapter. CommonEditDialog.create takes titleTxt and yesTxt, and the adapter's callbacks are onRenameClick and onDeleteClick. I want uniform, descriptive parameter names so call sites read clearly and new callers don't trip over abbreviations.

Right now the rename flow in MaterialLibPreviewActivity calls CommonEditDialog.create with the named arguments titleTxt, editText and yesTxt. It builds MaterialLibPreviewAdapter with onRenameClick and onDeleteClick, which point at showRenameDialog and showDeleteConfirmDialog. The abbreviated "Txt" suffix sits next to the unabbreviated editText, and the callback names don't say that they fire per item. That is the inconsistency I'm fixing. The rename is declared in CommonEditDialog and the adapter, so this activity only has to follow: title and yesText for the dialog, onRenameItemClick and onDeleteItemClick for the adapter.

Since every caller uses named arguments, the compiler catches any call site I miss. Still, I should search for other users of CommonEditDialog.create and the adapter constructor and update them the same way. Behavior does not change. A build check matters more than a test here. A quick manual check should confirm that the rename dialog still shows the title, the prefilled name and the confirm label, and that rename and delete still reach the right handlers.